On the agent agreement update page, the risk list repeats risks: any risk the agreement already holds, and any risk that appears more than once, gets another row of its own. It should be possible for a screen to show each row of a list to edit only once per chosen property, such as the risk code. That rule should take into account both the list itself and the rows shown above it. The test should be able to build the expected page from the same rule.

ScreenNames today resolves "<screen>.<key>" rules and splits comma-separated lists through rule and list. Nothing decides which rows of a list to edit the page actually shows, so every row is rendered. On the agreement update page, that puts a risk the agreement already holds in agreeDetailList up again in riskList. I want a rule "<screen>.<list>.once=<Property>". The method would walk the earlier rows (before) followed by the list's rows. It reads get<Property> on each row by reflection and keeps a row of the list only when that value has not been held yet. Rows from before seed the set but are never returned. With no such rule, all rows come back unchanged. I make it a separate method instead of folding it into list, because it works on row objects rather than rule strings. A null property value also counts as a value, so only the first null row is kept. A missing getter throws, which is why the method declares Exception.

The page rendering that uses the rule still needs a look. The test should not hardcode a single risk row anymore. It should compute the expected riskList rows through the same rows call, with agreeDetailList as before, and put every held detail row first.